Several Compose UI files refer to types and functions by their fully qualified names in place, or import theme tokens under aliases. This makes signatures and call sites noisy and inconsistent with the rest of the codebase. Clean this up so these references read as normal imported names, with no change in behavior.

In this file the private TabItem helper is declared as an extension on androidx.compose.foundation.layout.RowScope, spelled out in full in the signature. Nothing else is wrong with it. It wraps NavigationBarItem, and the long receiver only hurts readability. The import block already lists other foundation.layout names such as Box and Column, so the natural fix is to import RowScope next to them and shorten the receiver. I prefer that over a typealias or an import alias. The same pattern shows up elsewhere in this cleanup: BoxScope in Badge, TextStyle, KeyboardOptions, RoundedCornerShape, kotlin.runCatching, and the aliased theme tokens background and tertiaryText.

The one edge case is name collisions. I should check that no other RowScope is imported here. Since background and tertiaryText are theme-level names, I should also confirm in the other files that importing them unaliased doesn't clash with Modifier.background. That call resolves as a member-style extension, so it probably stays fine. Nothing needs a new test. The bar is that the project compiles and the tab bar renders the same.